CachePreferencesProvider and its sibling factories are written against unclear types (rn.g_2, io.a_2, rn.f.e). They should use Dagger's own provider interface, the javax.inject provider type and Dagger's null check. That makes them readable and consistent with the rest of the injection graph.

CachePreferencesProvider currently implements rn.g_2 and keeps a PreferencesModule plus a Context source typed as io.a_2. The constructor and the static create both accept that type. Its static provide passes instance.getLangPreferences(context) through rn.f.e, which is probably a non-null check on the module's result. I can't tell much from these names. Swapping them for dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides states the intent directly: a per-get() factory whose @Provides result must not be null. I'm keeping the raw types and the class's shape as they are, rather than adding generics or a local wrapper. That way it matches the other preference factories and the DataSourceFactory DAO factories, which get the identical edit.

The callers of create still need a look, since they must now hand in a javax.inject.Provider. Anything else typed against rn.g_2 or io.a_2 may need the same treatment. A test should pin two things down. First, provide returns exactly what getLangPreferences yields. Second, a null from the module makes provide throw instead of returning null.